When the login request succeeds but the stored "user" preference is empty, or its result is not "success", the login flow reports nothing. The caller is left waiting with no outcome. This case should be reported as a login failure so the UI can react.

In LoginModel's onSuccess callback, the outcome comes from the "user" entry read through BasePreferenceManager, not from res. If that string is non-empty and its result is "success", the code saves loginParam.userName to HistoryLayout and calls loadSuccess with "/api/auth/login". Every other path falls off the end of the method, so neither loadSuccess nor loadFail fires. That covers an empty preference and a result other than "success", and probably an unparseable one too. The fix is to call loadFail("login failed") at the bottom of onSuccess and return right after loadSuccess, so exactly one callback runs.

I prefer this to adding else branches at each nested level, because one fallthrough catches every non-success path. I also update the comment so it says failure is now reported. A test should check that an empty preference and a non-success result each call loadFail once and leave history unchanged. It should also check that the success path calls only loadSuccess.